The item jobs (the Holy Bible's strike, the Crucifix's line of fangs, and the particle-and-sound job when a player dies holding the Bible in both hands) run on their own timing threads and change the server world straight from those threads. The world is meant to be changed only on the server thread, so this risks races with the game tick. Every spawn, particle and sound should reach the world through the server thread. The jobs' timing, positions and counts must stay as they are, and the tests should prove that nothing lands early.

Today each job starts a new Thread with sleeps between steps. From inside that thread it creates entities and calls method_8649 to add them, and it emits particles with method_14199, all directly on the class_3218. In CrucifixItem the fang is built and added inside the loop. BibleItem does the same for its particles and spawns. The tests in JobsTest go along with this. Start.await only sleeps and polls, and the assertions read world.entities and world.particles as the background thread fills them.

The problem is the thread, not the timing. Per-step delays on a side thread are fine. What should not happen is mutating the world from it. One option is to drop the threads and count server ticks, but that would rework every job and its timing. A lock around the world would not help, because the game itself does not take one. The smallest fix keeps each thread as a timer and wraps each world change in serverWorld.method_8503().execute(...), so the server runs it on its own thread. In the Bible loop the particle height depends on the loop counter i, which a lambda cannot capture. I work out the height into a local before handing off the task.

Once the work is queued, nothing shows up in the world until the server drains its task queue. The test harness has no real tick loop, so Start.await has to do that draining itself. I give it the world, and on each 50 ms poll it calls runTasks on the world's server. It still stops after 100 polls, about five seconds. Every caller of await changes to pass the world. Other tests that call await probably need the same update, and I still need to look for them.

That also gives the tests something new to check. Before await runs, the background threads may have queued work, but the world must still be empty. In the Bible test I use the item on both the server world and the client world and sleep 700 ms. Then I assert that world.particles, world.entities and client.entities are all empty, then await until three of the class_1541 entities are present. After that, all 33 spawned entities must sit at (2.0, 64.0, -7.0), and the ten particles must step down from 69 by 0.5. Checking class_1297 over all entities means the local spawned helper is no longer needed. In the Crucifix test I sleep 100 ms, assert the world has no entities, then await 30 fangs and check that they run from z 2.0 down to -27.0.

The death test now does all three kills before any wait. It sleeps 300 ms and asserts that no particles have appeared. Then it awaits the first sound and expects 600 particles descending 0.1 at a time from 130 at (5, 5), each with count 60, plus one sound at (5.0, 70.0, 5.0). I compare against class_3218.Particle records built directly and converted to a string. That is simpler than pulling out each field.

Edge cases I need to watch: the client use must still produce nothing. Tasks must run in the order they were queued, so the order of particles and entities stays the same. If the harness never runs tasks, a job will simply never land. That is why await has to pump the queue, and why the tests that look for an empty world check it before await and not after.